When the app is opened through a `priredor://adminlogin` link that carries an `errorMessage`, the admin login screen should show the error alert exactly once. That should still hold after the user leaves the app and comes back while the alert is up. Stacked duplicate alerts are confusing, so this needs a test.

AdminLoginActivity reads the incoming view intent and shows an alert when the link has an errorMessage parameter. The risk is that the alert is triggered from a lifecycle callback that runs again each time the activity is brought back, such as onStart or onResume, or that it relies on the intent still being present when the activity returns. Either way, every trip out and back could add another dialog over the first. I still need to check where the alert is raised. This file only adds a test, so the production code may already behave correctly and just needs to be held to it.

I build the activity with Robolectric from a real link whose errorMessage is "Sign-in refused", and set the class name on the intent against the application context. Then I run pause, stop, restart, start and resume twice, which stands for the user leaving and coming back while the alert is open. The assertion counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. Counting only showing dialogs keeps the test from failing if one alert is dismissed and a single new one replaces it. It still catches any stacking of duplicate alerts.